When the device is in dark mode, a Kompakt reader's settings screen looks wrong. Kompakt uses one palette for both modes, and its page colour is partly see-through, so the dark window shows through it. The category titles and rows were designed for a light page and become hard to read against the darkened background. The settings page should look the same in dark mode as it does in light mode.

Today `SettingsList` paints the LazyColumn background straight from `colors.colorD`. For Kompakt that colour is translucent, which is probably why a light-mode screenshot looked fine: the light window behind it gave the intended light tint. In night mode the window behind is dark, so the same translucent colour blends into something dark. The category titles keep Kompakt's dark blue, and they end up on a page they were never meant for. The cause is the alpha on `colorD` combined with whatever sits underneath.

I could keep the Kompakt palette out of dark mode, or add a night variant of it. But the intent is one palette for both modes. So the simplest fix is to composite `colorD` over the light palette's page colour, `settingsLightColors.colorD`. A translucent page then always rests on the light page it was made for. An opaque `colorD`, which other palettes probably use, is unaffected by `compositeOver`. The test should run with the night qualifier. It should assert that the "Inställningar" title row resolves to dark blue text on white, and that the "Mörkt läge" row keeps its Kompakt colours. The push settings and Litho night handling are separate dark-mode fixes going in alongside this one.